Several test classes each fake an installed app by building a PackageInfo and registering it with the shadow package manager, and TencentPayTest carries its own private helper for this. Faking an installed package should be one shared, one-line call on the test harness, so the tests stay short and consistent.

In GameActivityTest, checking isQQApkInstalled and isWXAppInstalled means looping over the QQ and WeChat package names, building a PackageInfo for each and calling installPackage through shadowOf on the app's package manager. The same boilerplate appears in TencentSocialTest, SmsJobsTest, ChannelJobsTest and PayRulesTest. TencentPayTest has a private install(pkg, version) helper that also sets versionCode, because its QQ wallet tests depend on the installed QQ version. Rather than copy that private helper into every class, I'll give the harness h a public install(packageName, versionCode) and call it everywhere.

Callers that never set a version pass 0, which probably matches the default versionCode of a fresh PackageInfo, so their behaviour should not change. In this file I can drop the PackageInfo import. The shadowOf import probably has to stay if other tests here still use it; I still need to check that. The existing assertions, false before install and true after, already cover the helper, so no new test is needed.